The web sources screen does not compile. Its search controls are wired to handlers the view model does not expose under those names, and one WebView zoom setting is written in a form Kotlin rejects. The screen needs to build again with search, source switching and pinch zoom still working.

WebSourcesScreen passes viewModel::onQueryChange, viewModel::onSearch and viewModel::onSourceChange into WebSourcesControls. WebSourcesViewModel exposes those actions as updateQuery, search and changeSource, so the references do not resolve. I could add forwarding methods with the old names to the view model. That would leave two names for each action, though, so I'll point the screen at the existing methods. I still need to check that their signatures match the lambda types WebSourcesControls expects: a String for the query, no argument for search, and a source for changeSource.

In configureWebView, the line supportZoom = true fails. WebSettings exposes supportZoom() as a getter with no "get" or "is" prefix, so Kotlin gives it no synthetic property. Calling setSupportZoom(true) keeps the intent, and the comment about pinch zoom stays accurate next to builtInZoomControls = true and displayZoomControls = false. A test should build the screen and confirm that after configureWebView the settings report supportZoom() as true and displayZoomControls as false.